The hum suppressor's filter code uses names that don't match what it does. The two filter pairs are called "hum" and "harmonic", but they differ only in buffer size, 2^15 against 2^16. The Wide/Narrow radio choice reaches the processing thread as a vague "alternate route". The thread's constructor also calls its first argument a channel count when it is really the bit depth. This makes the code hard to follow and easy to wire wrongly. The names should reflect the wide/narrow choice and bit depth, with no change in behaviour.

Today `initFilters` builds four `SpectralSuppressor` instances. `humFilterLeft` and `humFilterRight` use a buffer of 2^15 = 32768. `harmonicFilterLeft` and `harmonicFilterRight` use 2^16 = 65536. All four get the same `configure(sampleRate, humFrequency, harmonics, mode)` call, both in `applyFilterSettings` and in the start-processing path. So nothing about them is hum-specific or harmonic-specific. The only difference is resolution. The Wide and Narrow radio handlers set `narrowFilter` and pass it on through `processor.setAlternateRoute`, and the field's own Javadoc just says the processor takes "its alternate route". Inside `AudioProcessingThread` the pairs are `leftProcessor`/`rightProcessor` and `altLeftProcessor`/`altRightProcessor`. A reader has to work out that "alt" means the 2^16 pair, which is the one the Narrow radio selects.

The constructor is the other source of confusion. Its parameter is `channelCount`, but the caller passes `bitDepth`, and `bufferBytes` is computed as `bufferFrames * channelCount/8 * 2`. A comment there even admits that channelCount is used as the bit depth. Anyone adding real channel handling could easily pass 2 and get the wrong buffer size.

I'll rename rather than restructure. One alternative is to collapse the four filters into a single pair and rebuild them on a radio change. That would alter the timing and state behaviour of a live switch, since both pairs stay configured and ready today. Another is to keep the old names and add comments, which leaves the mismatch at every call site. Renaming touches only identifiers and docs. The renames are `humFilter*` → `wideFilter*` and `harmonicFilter*` → `narrowFilter*` in this class. In the thread, the processor fields become `wide*`/`narrow*`, `setAlternateRoute` becomes `setNarrowFilter`, its backing field becomes `narrowFilter`, and `channelCount` becomes `bitDepth`. The Javadoc on `narrowFilter` and on `initFilters` should say plainly which pair is which.

The main risk is swapping the mapping. The 2^16 pair is passed as the third and fourth arguments of `setBlockProcessors`, which today land in the `alt` slots. They must land in the `narrow` slots, and the wide pair must stay first. The run loop that picks a pair from the flag probably branches on `alternateRoute`. It needs a look to make sure it now reads `narrowFilter` and picks the narrow processors when true, not the reverse. The `bufferBytes` arithmetic is unchanged apart from the name. I'll also drop the redundant `(double)` cast in the sample conversion. Dividing an int by `32768.0` already promotes to double, so the values are identical.

Other callers must follow the rename. `AudioPipelineTest` calls `setAlternateRoute(narrow)` and must switch to `setNarrowFilter`. I should search the project for any other use of the old setter or the constructor's parameter name, including the three radio-related calls in this class. Those are the start-up call and the two `actionPerformed` branches for `wideRadio` and `narrowRadio`.

A test should pin down the behaviour the names now promise. With `setNarrowFilter(true)`, blocks should go through the third and fourth processors. With false, they should go through the first and second. Flipping the flag mid-run should switch pairs. The buffer size should also be checked from the bit depth: 16 gives 8192 bytes and 24 gives 12288, matching the constructor comment. The existing pipeline test should pass unchanged apart from the setter name, which confirms the rename kept behaviour intact.